The friend-request list screen still refers to its toolbar, pull-to-refresh list and auto-pass label by old, prefix-style view IDs, while the project is moving its layouts to clearer, descriptive camel-case names. Once the layout for this screen is renamed, the activity no longer builds. The screen should keep working exactly as it does now under the new naming: the toolbar responds to clicks, the list refreshes, the auto-pass label is translated, and the empty state still switches the list background and top gap. Other screens touched by the same renaming should compile and behave unchanged as well.

The activity reaches its views through view binding. The `toolbar` and `refreshLayout` getters read `binding.idCommonToolbar` and `binding.idRefreshLayout`, `onCreate` translates `binding.tvAutoPass`, and the data-update path reads `binding.idRefreshLayout` directly to set its background to `colorF5F7F9` or `white` and to adjust its `topMargin` through a `LinearLayout.LayoutParams` cast. Binding property names come from the XML IDs, so when the layout IDs are renamed these properties disappear and every access breaks at compile time. That is the whole cause. Nothing about behaviour is wrong.

I update each access to the new generated names, `binding.toolbar`, `binding.refreshLayout` and `binding.autoPassText`. The code suggests a tidier option: route the direct `binding.idRefreshLayout` uses through the existing `refreshLayout` getter. I keep them as direct binding accesses and only rename them, so this stays a mechanical rename with no other edits mixed in. `emptyView` still reads `binding.idFriendRequestWillExpire`, and `binding.switchContainer` is unchanged. I need to confirm in the XML that those IDs really are left alone in this pass. The `R.id.id_load_refresh` lookup goes through the refresh layout's status view, not this binding, so it is out of scope. The `LinearLayout.LayoutParams` cast only holds if the renamed view's parent is still a `LinearLayout`, and that is worth checking.

The same renaming reaches other screens, such as the PK square activity and the daily sign-in reward items. One seat-list dialog goes the other way, back to `idRefreshLayout`, so I follow whatever each layout actually declares rather than assuming one naming everywhere. Verification is a clean build, then opening the screen and checking that toolbar clicks work, pull-to-refresh works, and an empty result shows the grey background with the adjusted margin.